The test class for the cop commands uses a one-letter constant, `Y`, for the yellow chat-colour prefix. It appears in nearly every expected-output string, and it makes those assertions hard to read: someone scanning a long concatenated expectation has to remember what `Y` means. Please give the constant a descriptive name that says which colour it is, so the expected strings read plainly. Every test that uses it must keep asserting exactly the same output. This is a readability cleanup only, with no change in behaviour.

The test class keeps a static final String called `Y`, set to `ChatColor.YELLOW.toString()`, next to a `USAGE` constant. Almost every test builds its expected transcript by gluing `Y` in front of a message. Examples are "Hidden", "Player name required", "There are no hidden players.", the inventory and wearing lines, the join-tones toggles, and the "Steve joined the game." broadcasts. The name says nothing about what it holds. Some of these same strings also use `ChatColor.RED` directly, so the reader sees one colour spelled out and the other hidden behind a single letter. That mismatch is the whole problem: the tests work, but they are harder to read and check than they should be.

I'll rename the constant to `YELLOW`. It reads the same way as `ChatColor.RED` in nearby expectations and as the `$YELLOW` token that appears in the config YAML assertion. I thought about dropping the constant and writing `ChatColor.YELLOW` inline everywhere, like the red cases do. That would make the already long assertion lines noticeably longer. It would also add a `toString()` question at each site, since the constant is explicitly a String and string concatenation hides the difference. A short, descriptive constant keeps the lines compact and still clear, so renaming is the better choice. I'll leave `USAGE` alone.

I need to replace every use, not most of them. The uses appear in:
- the config-override test, where both the custom-quit and `<NONE>` cases expect a yellow "Hidden"
- `helpNeedsPermission`, in both the startsWith and endsWith checks
- the watch/return test
- `hideListUnhide`
- `inventoryListsItemsAndArmor`
- `nameThenNamesResets`
- `speakMakesTargetChat`
- `tonesToggleAndPlayOnJoin`
- `alertReachesTargetOnly`, only on the trailing "Player name not found"
- the hidden-player quit/rejoin test, where one `Y` sits at the end of a line and the string continues on the next line

That last split case is the easiest to miss. If any `Y` is left behind, the compiler flags it, so a clean build shows the rename is complete.

Edge cases are about keeping output exactly the same, not about runtime behaviour. The constant's value stays the same, so every expected string produces the same characters. I must not touch the message text itself, including the odd-looking "You don't haver permission to use speak commands". That is what the plugin currently prints, and the test pins it, so fixing the wording here would break the test. The double space in "Hidden Players:  Steve." and the trailing space in "hi all " also stay.

Nothing outside this class should need to change. The constant is package-private static, so another test in the same package could in principle refer to `CopTest.Y`. I'll still look for such references before finishing, though it's probably only used here.

For verification, the existing tests are the test. They should all compile and pass unchanged after the rename, because every assertion compares against the same strings. No new test is needed for a pure rename. What matters is that the yellow prefix is still checked in each expected line where it was checked before, so no assertion gets weaker in the process.